When the chat SDK login fails during sign-in, the error is only written to the log, and the user gets no feedback. The failure should reach the login screen as an error message. Cancelling the coroutine should still behave as a normal cancellation and not appear as a login error.

Right now loginImCoroutine calls the chat SDK login through IChatSdkManager. If that returns, it calls onDtLoginSuccess. Any Exception from that block is caught, logged with CLog.e, and then ignored, so the caller never finds out the login failed. The fix is to also set the view model's errorMessage, using throwable.message and falling back to throwable.toString() when the message is null, since some exceptions carry none. Rethrowing instead would push error handling onto every caller. Setting errorMessage fits the view model's existing way of exposing failures to the UI.

The catch-all for Exception also catches CancellationException. That would hide cancellation and now would also show a spurious error when the scope is cancelled. So cancellation needs its own catch, placed first, that rethrows it. Tests should check that a thrown SDK error sets errorMessage and skips onDtLoginSuccess. They should also check that cancelling the coroutine leaves errorMessage untouched.